The process log does not list the parts of the jobs the user asks for. When you pick a start date, plant, dialog, process or mobile device, the parts grid either fails or ignores the job conditions, because those values belong to the job and not to the part. The process filter also compares a process against plant process ids. The log should show only the parts of jobs that match the chosen plant, start/end time, dialog, process and mobile device. For example, from a given date it should show the parts of this plant's jobs and not another plant's.

The criteria-based `getCollection(SelectionCriteria sc)` reads from ABSLOGPROCESSJOBPART alone. `getDBColumnByProperty` maps only `id`, `absLogProcessJob` and `processName`. Any other property goes back as its bare name. JProcessLog builds its conditions on the job's columns: PLANT, START_TIMESTAMP, END_TIMESTAMP, DIALOG, PROCESS_ID and MOBILEDEVICE_ID. None of these are part columns, so the generated where clause names columns the part table does not have, and the plant/date filtering in the log cannot work.

The fix is to bring the job into the query. I'll left outer join ABSLOGPROCESSJOB on the part's job id. The process condition is about the process behind the job's plant process, so I'll also left outer join PLANTPROCESS on the job's plant process id. I'll then map each of those names to the job's real column, the way PDAbsLogProcessJob maps them: PLANT to A.PLANT_ID, the timestamps to STARTTIMESTAMP/ENDTIMESTAMP, DIALOG to DIALOG_ID, MOBILEDEVICE_ID straight through, and PROCESS_ID to pp.PROCESS_ID.

PDCustomerProcessListDetail solves a similar need with a correlated subquery per property. Here several job columns are used together in one search, so one join is simpler and cheaper than a subquery for each condition.

With two tables sharing ABSLOGPROCESSJOB_ID, every column has to be qualified. The select list should come from `getTableFields("p")`, as the other query in this class already does. The own-table mappings and the order by need the `p.` prefix, and the fallback becomes `"p." + property`. That assumes any unmapped property is a part column, which I think matches what the old bare fallback meant.

The joins are outer on purpose. A job with no plant process, the "other" case with no dialog, process or mobile device, must still bring its parts back when no process condition is set. An inner join on PLANTPROCESS would quietly drop them. Binding stays as it was, since only column text changes and `doBindVariables` still runs only when there is a where clause.

The positional query used for the dialog/process/mobile device lookup compares `j.plantprocess_id` with `process_id`. That id is probably a process id rather than a plant process id, so it disagrees with the new PROCESS_ID mapping. I'll change it to match jobs whose plant process belongs to that process, and update the javadoc to match. The `? <= 0` "any" guard stays unchanged.

A test should drive the real ProcessLog form and pin down the plant and date filtering. I'll seed two jobs started on 2024-01-01, one for plant 1 and one for plant 2, with no dialog, process or mobile device. Each gets one part. Then I'll set the from-date, select the "other" messages option and fire the grid's focus gain. The grid should list only the part of plant 1's job. That covers the join, the PLANT and START_TIMESTAMP mappings, and the outer join on a job with no plant process.